A password pattern can get its blocked and similar characters three ways: built from flag arrays, copied from another pattern, or set from text in the editor. Only the editor route reads the flags from text. The other two store caller arrays directly, only cloning them. A pattern that is built or copied can therefore end up with different blocked/similar state than one the editor would produce for the same characters. Every way of setting a pattern should give the same result as entering the same characters in the editor, with no shared arrays between patterns.

Today the blocked and similar fields are assigned in a private `set` overload that takes `boolean[]` arrays and stores clones of them. The constructor and `set(PasswordPattern p)` call that overload directly with arrays. The public editor overload, which takes `blocked` and `similar` as `String`, first turns them into arrays with `flags(...)` and then goes through the same private overload. So two of the three entry points never go through the text form. Whatever shape the incoming arrays have is kept as is, apart from being copied.

The real need is one canonical route for these two fields. If the arrays handed to the constructor or held by another pattern differ from what `flags` would build (in length, or in entries that no character maps to), a pattern loaded or copied is not the same as one saved from the editor. I would rather the editor's text form be the single place where the fields get their value, so every pattern is normalized the same way.

The code already suggests an alternative: keep the private array overload and just check or resize the arrays there. That leaves two parallel conversion paths that can drift apart. Instead, I make the text overload the one that assigns all fields. The constructor and `set(PasswordPattern p)` convert their arrays to text with `characters(...)` and pass that in. There the fields are rebuilt with `flags(...)`. The private array overload then has no callers and goes away. Because `flags` probably builds a fresh array on each call, the explicit `clone()` is no longer needed to keep callers from refilling a stored array. I should confirm that `flags` always returns a new array and never a shared constant. I also need to confirm that `characters` exists in this class with the expected `boolean[]` to `String` signature. The doc comment on the text overload should say the text lists the characters to flag.

Edge cases follow from the round trip. Going from an array to text and back has to be lossless for every index `flags` can produce. Any index that `characters` skips is dropped on purpose, and that is the point. A null array used to fail at `clone()`. Now it depends on how `characters` and `flags` treat null and empty input, so I need to check that. Duplicate or unusual characters in editor text should collapse to the same flags as before, since that path is unchanged. Self-copying via `set(this)` still works, because the text is computed before any field is overwritten.

Nothing outside this class should need to change. The public signatures of the constructor, the text `set`, and `set(PasswordPattern)` stay as they are. Only the removed overload was private. The cost is an extra conversion per construction or copy, which is negligible for patterns of this size.

A test should build a pattern from flag arrays and check that its blocked and similar flags equal those of a pattern set in the editor from `characters` of the same arrays. It should copy a pattern with `set(p)` and then change the source's arrays and the original caller arrays, checking that the copy is unaffected. It should also check that all the other fields still carry over unchanged through both the constructor and the copy.